The calendar code and its tests use opaque names like m_2, e_2, g and w for the date type, the date-change behaviour and the jump call. That makes month-jump behaviour hard to read or test. The calls should read as what they mean, and the behaviour should stay the same.

Today CalendarActivityTest moves the month view with calendar.g(new m_2("2024-02-01"), false, e_2.API) and imports j5.e_2 and jb.m_2. Nothing in the test says what those are. CalendarActivity uses the same calls, and it also sets monthCalendar.w = e_2.PAGE before paging. I am giving these readable names across the code. The date type becomes Calendar2 in the datetime package, and it gets a String constructor that parses yyyy-MM-dd and throws on anything else. The behaviour enum becomes com.necer.enumeration.DateChangeBehavior. The jump method becomes jump, and the field becomes mDateChangeBehavior. Keeping local aliases or thin wrappers around the old names would only hide the problem, so I am not doing that.

The test has to follow. It should import the new types and call jump with Calendar2 and DateChangeBehavior.API. Its assertions stay as they are: a 29-entry February 2024 and 立春 at cell 4. That keeps it pinning down that the rename leaves festival, solar term and lunar cell output unchanged. LunarCalendarTest and the users of the old Calendar2 package need the same updates, and any file still importing calendar.Calendar2 probably needs a check.